The expandable-list adapter for the question-bank chapter directory still casts every findViewById result to its concrete widget type when it fills the group and child holders. That includes TextView, ImageView, RelativeLayout and LinearLayout. The casts are redundant with the generic findViewById, add noise, and draw lint warnings. The same cleanup is being applied across the other expandable-list adapters. This adapter should be brought in line with them, with no change in behaviour or layout binding.

In getGroupView, when convertView is null, the adapter inflates adapter_lian_xi_title_list. It builds a Groupitem and assigns tv_title, iv_desc and rl_btn, each through an explicit cast. getChildView does the same with adapter_zhang_jie_list: it fills chilItem's rl_btn, tv_title, tv_ti_num, tv_ren_shu and ll_xue_xi_btn with casts to TextView, RelativeLayout or LinearLayout. After that, both methods store the holder with setTag and read it back later.

findViewById is generic, so the target type can come from the holder field being assigned. I only need to drop the casts. The holder field types stay the way they are, so the compiler still checks each assignment against the declared field. A mismatched ID surfaces as a ClassCastException at the same point either way. Some sibling adapters already mix cast and uncast assignments, such as tv_desc in MyExpandableAdapter. Removing the casts everywhere makes the style consistent. The casts on getTag() in the recycle branch are different: getTag returns Object, so they are required and stay.

Once the casts are gone, some widget imports may become unused. Whether any of them can go depends on whether the rest of the file still uses those types, and that needs a look. Behaviour should not change. A quick check is enough: expand a group, scroll so that views get recycled, and confirm the titles, counts and buttons still bind correctly.